When the device switches networks, the new network can come up before the old one is reported lost. The purchase menu item then disappears even though a connection is still there. It should stay visible for as long as any network is available.

Right now the callback registered on connMgr sets the purchaseFragment menu item visible in onAvailable and hidden in onLost, each posted with runOnUiThread. It tracks nothing, so when onLost fires for the old network after onAvailable has already fired for the new one, the item gets hidden while a network is up. One fix is to query connMgr for the active network inside onLost, but that call may still return the dying network or null during the transition. I would rather keep a set of networks that were reported available and not yet lost. onAvailable adds to it. onLost removes its network and shows the item only if the set is not empty. I take that result before posting to the UI thread. onUnavailable stays as it is.

The callbacks probably run on a connectivity thread, so the set is touched off the main thread. That still needs a look, and it may need synchronizing if callbacks can overlap. The test in MainActivityTest should bring a second network up, then lose the first, and assert the item is still visible. Then onUnavailable should still hide it.